The hex helper class in app.codec is named CodeVerifier, but all it does is convert between bytes and hex strings for tag identifiers, product values and the device auth key. The name suggests verification and misleads anyone reading the callers. It also offers two public ways to encode, encode and bytesToHex, and callers use both for the same job. Give the class a name that says what it does, and leave one encoding entry point that every caller uses.

CallbackAdapter takes characters 16 to 47 of the identifier and turns them into the id bytes for its 25-byte command frames through CodeVerifier.decode. It does this in three places, and none of that behaviour should change. The trouble is the class name. Its own doc comment calls it a hex codec, and "verifier" misleads readers of this file and of the BLE, pairing and auth-token code. bytesToHex is only a wrapper that forwards to encode, so having both is redundant, and callers mix them: ControlObserver calls encode while TagStandIn, BleScanCallback, ConnectFunction and NamingSaveClickListener call bytesToHex.

I'm renaming the class to HexCodec rather than adding a new class beside the old one. A second class would leave two names for the same thing, which is the problem I want gone. I'm also removing bytesToHex instead of keeping it as an alias, so that encode is the only spelling. Every import and call site has to move with it: the three decode calls here, RoutingCallback and LocalServer for the auth-token prefix, the identifier builders, and BleLayerTest. Because behaviour stays the same, the existing BLE layer test, which decodes the tag identifier and writes an A4 frame, should still pass once its import and decode call move to HexCodec. It pins down that encode and decode still round-trip the identifier the same way.